Calls to EJBValidator.validate in DesHelper pass the bare number -2 for each of the four error-limit arguments. The magic number hides the intent, which is to collect every error without a cap. The calls should say this by name so readers and maintainers understand them and they stay correct if the value changes.

In DesHelper, the loop over beansEnum calls EJBValidator.validate(ejbJar, bean, ...) with four arguments of -2. Then, when the returned enumeration has elements, it records the bean name in validationErrors and looks up the impl object. The only thing -2 tells a reader is that it is not a normal count. The intent, as I understand it, is "no maximum on errors". The same literal appears in at least one other caller, and other magic numbers there, such as a stage value of 2 and a TableVarUI mode of 1, are getting named constants in the same cleanup.

I will use a named constant on EJBValidator, ERROR_MAX_UNLIMITED, for all four limits. I will not add a local constant or a comment here, because the meaning belongs to the validator and every caller should share one name. The constant has to hold exactly -2 so that validation behaviour does not change. That is the main thing to check. A test should confirm that validate still returns every error for a bean with many faults, and that DesHelper still adds the bean name when errors exist. I should also search the project for other callers that still pass -2.